In the basketball match row, a team name that arrives blank leaves the previous name on screen. When rows are reused or the content changes, a stale team name can appear next to another match. A blank name should clear the displayed text instead.

Right now `displayTeamNames` writes `content.homeTeam.name` and `content.awayTeam.name` into `basketMatchWidgetHome` and `basketMatchWidgetAway` only when the name is not blank. The comment says this is on purpose, so a blank name does not overwrite what the view already holds. That is the cause of the problem. If the widget is rebound to new content, as it probably is when list rows are recycled, a blank name leaves the old team's name in place. The fix is to assign both names every time, so the view always matches the current content. I'll rewrite the comment to say a blank name now clears the text.

I'm keeping the safe-call `?.` on the binding views, because these views may be absent in some layouts. The typeface logic nearby is a separate concern and I'm leaving it alone. I still need to check whether any caller relied on the old keep-previous behavior, for example by binding partial content. A test should bind a row with names, rebind it with a blank home name, and assert that the home text is empty while the away text shows the new name.